When I open the public board editor after the app was closed mid-edit, nothing offers back the edits the earlier session autosaved. The store already holds a recovery for those edits, but the editor shows no way to accept or discard it. The editor should present that recovery with working accept and discard actions, and discard should ask for confirmation first. That way people neither lose their work silently nor get stuck with a stale recovery.

Today the editor branch builds `BoardStrings.BoardEditor` with the draft, busy and error state and wires the save, withdraw and preview actions. It passes null for the slots that would carry a recovery's accept and discard. So even when `editor.recovery` is non-null, the editor has nothing to call, and the recovered edits are never offered back. As I read it, those two slots reach PublicBoardContent's onAccept and onDiscard, and ScreenContent kind 0 handles the discard confirmation.

I want both actions to go through `ObserveCounter`, which already knows how to `add` (accept) and `remove` (discard) at the state's generation. For that it needs a MutableState holding the current editor state, not a snapshot taken when the lambda was made. So I remember a holder keyed on `editor`, set its value to `editor` on each recomposition, and pass the holder's state to `ObserveCounter`. I build it only when `editor.recovery` is non-null and pass null callbacks otherwise, so the recovery controls stay hidden when there is nothing to recover. Each callback launches on `vm` and returns `h9.a0_2.a`, the same pattern the withdraw and preview actions already use. That keeps the suspend work off the composition and makes it consistent with the existing actions.

A test should cover the full path. A first run edits the title and waits until `lastPersisted` is set. A second launch opens the editor, taps `public-recovery-discard`, then taps `public-recovery-discard-confirm`. The test then checks that the discard control disappears and that the store's `recovery` is null.